Several details in the user page header go wrong. On a profile with no province or city, the info line shows "null" instead of "未知". When the tags fit on one screen width, tapping the last tag collapses the group as if it were "收起". If every tag is removed, the "添加兴趣标签" hint does not reliably come back. In the collapsed tag row, the first tag takes the full width and squeezes out the others. A verified university name can also keep the styling and tap action of the unverified state. The header should stay correct however it is rebound.

The header binding in SquareListAdapter sets view state in separate branches: verified versus unverified student, own versus other user's location, tags versus no tags. Because the header row is rebound when the profile changes, any state that only one branch sets stays behind when the other branch runs. Several of these bugs come from that. One comes from string concatenation and one from layout params.

For the location, the other-user branch builds `infoBean.getProvince() + infoBean.getCity()`. In Java a null operand becomes the text "null", so the result is never empty. The `TextUtils.isEmpty(locationStr) ? "未知"` fallback therefore never fires, and the user sees "null" or "nullnull". I treat each null part as an empty string before joining them. Then the existing fallback works, and a lone province or a lone city still shows. UserTabFragment joins the two fields in the same way, so it needs the same guard.

For the tag group, the click listener on wwvLabelGroup matches hits by position from the end. For the own profile, the last child is the add/edit item and the one before it is "收起". For other users, "收起" is last. But "收起" is only appended when the tags overflow. When they fit, the item at that position is an ordinary tag, and tapping it calls `showWordWrapView(false, …)` and collapses a group that has nothing to collapse. Adding a separate "is this the collapse item" marker on the child views would also work. But `totalWidth > screenWidth` is already the condition that decides whether "收起" exists, so I gate both collapse paths on that. I also update the comment to say that "收起" is present only when the tags overflow.

In the empty-tags branch, only ivLabelEmpty and flLabelLayout are made visible. The tags path probably hides tvUserLabel and shows tvLabelExpand, so after the last tag is removed the hint can stay hidden and the expand control can linger. I set tvUserLabel to visible and tvLabelExpand to gone explicitly. The verified-student branch has the same kind of leftover. I assume the unverified branch gives tvUniversityName a different colour and a click listener (I still need to check exactly what it sets). So in the verified branch I reset the colour to `user_color_ffffff` and clear the listener.

The collapsed default row is a LinearLayout, and each tag is given `LinearLayout.LayoutParams` with MATCH_PARENT width. The first tag claims the whole row and the rest get no room. WRAP_CONTENT keeps each tag at its own size. The existing margins for the first and last item still apply.

Outside this file, UserPageActivity's sticky UserInfoUpdateSuccessEvent can arrive before the adapter exists. It can also arrive while viewing another user's page, so that handler needs guards, probably alongside the comment handler's null check. The tests should pin down four things. First, on the own page with tags that fit, tapping the last plain tag leaves the group visible and the default row gone. Second, after clearing the tags and posting the update event, the hint reads "添加兴趣标签" and is visible. Third, on a very narrow screen the collapsed row has more than one child and each child keeps a nonzero width. Fourth, a profile with neither a province nor a city produces "未知" rather than "null".